On the general settings page, when a locale has already been determined but the resource bundle for it (genRSB) has not been loaded yet, the localisation setup is skipped. The page is probably left without its localised text. The page should always end up with a loaded bundle for the resolved locale.

Right now the resolution block runs only when strLocale is null. Inside it, the locale is resolved in order: the "Locale" request parameter, then the Accept-Language header, then the configured value, with empty or "null" strings treated as absent. The rest of the block probably creates genRSB from the result. If strLocale arrives already set but genRSB is still null, the whole block is skipped and the bundle is never built. That is the gap I need to close.

I will widen the entry condition so the block also runs when genRSB is null. I will not clear strLocale when that happens. Instead, the existing value takes precedence over the request parameter. It still falls through to the header and config fallbacks if it is empty or the text "null". That keeps an already chosen locale from being overridden. When both values are set, nothing changes.

I still need to check that the code after the fallbacks really initialises genRSB. Tests should cover three cases. First, a preset locale with a null bundle should load a bundle for that locale. Second, a preset "null" or empty string should fall back to the header. Third, when both values are set, neither should be touched.